Fragments call the shared list refresh helper through a mix of method names for the same setup. Some use init, others initView or bindView, and some use setDividerEnabled while others use setShowDivider. The enable setters are also named inconsistently. The helper should expose one consistent naming so list screens read alike and are easier to maintain.

In this history-of-points screen, the RefreshHelper is created with the divider turned off and then wired to the view with init. Refresh and load-more are switched on through setEnableRefresh and setEnableLoadMore, and the empty view is switched off with setShowEmptyView. Other fragments attach the helper with init, initView or bindView, and some toggle the divider with setDividerEnabled or call addDivider instead of setShowDivider. The helper's naming is being unified. Views attach through bindView, the toggles become setRefreshEnabled, setLoadMoreEnabled and setEmptyEnabled, and setShowDivider is the single divider switch.

Here I only move the calls to the new names and keep the order. setShowDivider(false) still comes before binding, and the comment that mentions init has to say bindView. The behaviour stays the same: refresh and load-more on, empty view off. Every other caller, including IntegralFragment and the coupon, seckill, pre-sale, footprint, collect and cut-price lists, has to move to the same names as well. A test should check that this screen has no divider, that pull-to-refresh and load-more are both active, and that an empty list shows blank.